The generated members injectors for our fragments, WelcomeFragment_MembersInjector among them, are typed against two unclear types, a3.b_2 for the injector and g3.a_2 for each provider, instead of the standard Dagger and javax.inject interfaces. As a result they do not plug cleanly into code that expects a dagger.MembersInjector built from javax.inject.Provider values, and their intent is hard to read. They should be expressed with the standard interfaces. Each fragment must still receive the same dependencies in the same fields, with every argument in its current order, so nothing is wired to the wrong manager.

WelcomeFragment_MembersInjector currently implements b_2<WelcomeFragment> and holds seven final fields of type a_2<...>: the ViewModelProvider.Factory for the base fragment, two INetworkManager providers (plain and AEM), ConfigFacade, FeatureFlagManager, ABTestRepository and IMemberPromotionsHelper. The constructor stores them in that order, and the static create builds a new injector from the same seven arguments and returns it as b_2<WelcomeFragment>. What a3.b_2 and g3.a_2 really are is unclear from their names. They behave like a members-injector and a provider, but nothing else about them is obvious.

The problem is the contract, not the behaviour. Any component or factory that wants a dagger.MembersInjector, or that hands over javax.inject.Provider instances, cannot use these classes without an adapter. So I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<WelcomeFragment>, the fields and the constructor and create parameters become Provider<...>, and create returns MembersInjector<WelcomeFragment>. I keep the field names, the parameter names and the parameter order exactly as they are.

I considered two lighter options: wrapping the old types in adapters, or having b_2 and a_2 extend the standard interfaces. Both leave two parallel vocabularies in every injector and hide which one a caller really needs. A straight substitution is mechanical and leaves nothing behind. It also has to be made the same way in the sibling injectors. MoreWaysToEarnFragment_MembersInjector, EarnForStaysFragment_MembersInjector and AccountPreferencesFragment_MembersInjector get the same treatment, and probably other injectors do too.

The order is the real risk. networkManagerProvider and aemNetworkManagerProvider share the type Provider<INetworkManager>, so a swap in the constructor or in create still compiles and silently gives each field the wrong manager. The constructor comment already warns about this. I will not reorder anything, and I will check that the argument list in create's return statement still matches the constructor. The sibling injectors each use their own order, and AccountPreferencesFragment has three INetworkManager providers, so I will not copy argument lists from one to another.

The rest of the file still needs a look. The injectMembers implementation must match the MembersInjector method signature. Each provider read must use Provider.get(), and if the old type named its accessor differently that call has to change. BaseFragment_MembersInjector's factory setter, the static inject methods that carry the AemNetworkManager qualifier, and the class comment's note about non-private fields should all be unaffected, but I will confirm this. Every caller of create, probably generated component code, must now pass Provider values, so those call sites change too. I will also check whether anything still imports a3.b_2 or g3.a_2 once the injectors are moved.

A test should build the injector through create with a distinct stub provider for each slot, inject a WelcomeFragment, and assert that each field holds the instance from its own provider. Above all, networkManager and aemNetworkManager must not be swapped, and the base fragment's factory must be set. The same check applied to the sibling injectors would catch any ordering slip during the move.